The uploader factory still builds and advertises FirebaseLogUploader, but the uploader type it should produce is StorageLogUploader. Callers that expect the factory to supply a StorageLogUploader get the wrong type. The factory should provide StorageLogUploader so dependency wiring stays consistent.

FirebaseUploaderFactory implements Factory<FirebaseLogUploader>. Its get() creates a new FirebaseLogUploader on every call and passes it the FirebaseStorage taken fresh from storageProvider. The uploader type the rest of the code should depend on is StorageLogUploader, so the factory's declared type and its constructor call both point at the old class. Related code is also moving away from unclear short names like n(), p(), f() and Unit.a toward readable ones. I'll change the generic parameter, the return type of get(), and the constructor call to StorageLogUploader. Creation stays the same: still a new instance per call, still built from storageProvider.get().

The class name FirebaseUploaderFactory, the create() signature, and the class comment mentioning FirebaseLogUploader stay unchanged. The comment is now slightly out of date, and I may want to fix it. I still need to check that StorageLogUploader has a constructor taking FirebaseStorage, and that every injection site and module binding expects StorageLogUploader. A test should confirm that get() returns a StorageLogUploader, that each call returns a distinct instance, and that the provider is asked for storage on each call.